The upload-type helper `fileType` calls single-letter methods on `PictureMimeType` and `LocalMedia` (`j`, `d`, `i`, `m`, `p`, `v`, `D`). Nobody can tell which check is which. It should use the picker library's descriptive methods instead, and every media item must still classify exactly as it does today.

`fileType` returns IMG for null media. Otherwise it tests the item's mime type, read through `v()`, three times in a fixed order: `j` maps to VIDEO, `d` to AUDIO, `i` to IMG. If the path from `D()` is non-empty, it then tests it with `m` for AUDIO and `p` for VIDEO. What each letter means is unclear from the names alone. I match them to `getMimeType`, `getPath`, `isHasVideo`, `isHasAudio`, `isHasImage`, `isUrlHasAudio` and `isUrlHasVideo` from the order and the return values. I am swapping names only, not rewriting the logic, so the null guard, the check order and the empty-path guard must stay exactly as they are.

The same cleanup is needed wherever this library is called: `PictureSelector.create`, the style getters in `PhotoSelector`, `getPath` in the preview helper, and the `LocalMedia` setters plus `task.getFile()` in the voice view. Calls like `options.c/l/m/n` also look unclear and still need a look. A test should check each branch: video, audio and image mime types, null media, and an empty mime type with an audio or video URL path.